The expression preview handler shows its case-109 toast from a raw numeric resource ID, 2131493137. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The toast should reference a named string resource so it keeps working and is readable.

Today ExpressionPreviewHandler, on message 109, calls owner.getString(2131493137) and shows the result as a long toast. A hardcoded integer only points to the intended text while the generated resource table stays unchanged. After any re-indexing it could resolve to a different string or none at all, and nothing at compile time would catch it. The fix is to reference the symbolic ID through the app's R class, which means importing com.sohu.inputmethod.sogou.R. The sibling handlers and listeners are getting the same treatment, so I follow their naming pattern and use R.string.expression_preview_handler_0111.

That string resource needs to exist in the project's strings file with the text the old ID pointed to. Otherwise this stops compiling, and that is an acceptable failure because it is loud. The toast duration, LENGTH_LONG, and the other message cases stay as they are. A test should send message 109 and check that the toast text equals the named resource's value.